The field model class in app.account is still called Field2, and that awkward name spreads through every form row view: PasswordFieldView, the base view, and the note, file, account-id and input-type holders. It should be referred to by a plain, meaningful name everywhere so the form code reads cleanly and consistently.

PasswordFieldView imports app.account.Field2. It uses that type in its constructor's onFieldChanged callback, Function2<Field2, Field2, Unit>, and in its bind override. Because it passes that callback to BaseFieldView and overrides bind, its signatures have to match the base class exactly. So I can't rename the model in one place only. BaseFieldView's field, its constructor, and its bind, update, applyLabel and applyValue signatures change together. So do NoteFieldHolder, InputTypeFieldView, AccountIdFieldView (including its update override) and FileFieldHolder's chooseFile callback.

I keep this a pure type rename. The parameter named field2 in PasswordFieldView.bind keeps its name, and the checkNotNullParameter message stays "field", so behaviour is unchanged. The model class itself and code that builds these views probably change too, and I still need to check that no stale Field2 references remain. No new test is needed. The existing form and view tests should compile and pass unchanged, and that confirms the rename is complete.